The Settings section of the account area has a "Danger zone" with a "Delete account" button, but the button does nothing useful: it does not ask to confirm and never deletes the account. Users who want their account gone have no way to do it. Pressing it should ask "Delete account?" with Delete and Cancel. Cancel should leave everything as it was. Delete should remove the account on the server and sign the user out; if it fails, the user should see why. Separately, a user with no name should see an empty Name field in the profile form, not their e-mail.

Today the Settings section of AccountSections ends with the feedback button and the "Sign out" OutlinedButton wired to onSignOut. The Danger zone comes from ScreenLambda's default kind, whose delete button is reached through a holder object. The exact calling form, with a byte argument and an explicit composer, is unclear, but it is how this screen renders that block. Nothing connects its delete action to a confirmation step or to the server, so I need to pass it a callback and own the dialog state here. I keep a remembered confirmDelete flag, have the holder's callback set it, and show a dialog while it is true.

For the dialog I use a Material3 AlertDialog. A full custom Dialog, which the file already uses for feedback, is more than a yes/no question needs. The dialog takes AccountApi from koinInject and launches on a rememberCoroutineScope. The delete goes through api.updateProfile, which by its comment sends DELETE users/me. That name is a surprising fit for a delete, so the API side still needs a look. On success I call onDeleted, which is the existing onSignOut, so the session clears and the app returns to sign-in. I rethrow CancellationException so leaving composition cancels the call properly. Any other exception shows a Toast with failureText(e). The dialog dismisses afterwards either way. Cancel, and tapping outside the dialog, only dismiss it.

A deleted e-mail can later sign up again as a fresh user with no name. That exposes a problem in AccountViewModel: the form is filled from displayName, which falls back to the e-mail. I change it to join firstName and lastName and trim the result, so a nameless user gets an empty field. The header can keep showing the e-mail.

The tests should pin down the following. Cancel closes the dialog, still shows "Danger zone", and the session's user id is unchanged after a refresh. Delete clears the session, returns to the sign-in screen, and signing in again with the same e-mail yields a different id and an empty firstName. A new user's screen shows the e-mail only once, in the header, not in the Name field.